The gift-points transfer screen (CompleteTransferFragment) no longer compiles against the shared classes it uses. The header action view, the employee and point views, SelectExtraModel, HttpResult and the result callback have changed shape alongside other screens, such as the employee picker and the kudos points screen. The screen needs to build again and behave as before: the same header text and title, the same single-select employee picker, the same reward request and success message, and the caller still notified when a transfer succeeds.

The fragment still uses the old call forms. It assigns headerActionView.actionText, pointView.text and employeeview.text as properties. It sets extra.singleSelect and extra.selected on SelectExtraModel. It types the executeAction callback as a raw HttpResult and calls resultAction with null. Those forms no longer match the shared APIs. The header view and the two custom views now seem to expose plain setter functions rather than properties, because KudosPointsFragment makes the same move for setActionText and setTitle. The model's flags now read as isSingleSelect and isSelected. HttpResult now takes a type argument. The result action probably no longer accepts a null argument.

My plan is to adapt each call site to the current API and leave the flow alone. So I call setActionText and setText, use the is-prefixed flags, and give the callback the type HttpResult<String>? with the isSuccess check unchanged. I could add nullable overloads or keep wrappers for the old names in the shared classes. But the sibling screens are being moved to the new forms directly, so matching them keeps the code consistent.

The null-to-Intent() change in resultAction needs care. The listener now gets an empty Intent instead of null. Any receiver that checked for null or read extras should still be checked, although an empty Intent carries no extras. The type argument String is probably right for what NetworkHelper.obsPost returns, but that also needs confirming. A test should confirm three things: the header shows the gift label and the Gift_Points title, the picker opens in single-select mode with the current id pre-selected, and a successful reward post shows the formatted message and fires resultAction exactly once, while a failed post shows the generic error.